On the visit view, an option with several attached files, such as two door photos, is drawn once per file. The option's heading and content repeat, and only the score is counted once. Each option should appear once per visit, with all of its photos.

The query uses left joins, so it returns one row per attached file, and one option can fill several adjacent rows. The loop already treats these as one for scoring. It compares optionId with lastOptionId and adds the score only when the id changes, so rows A(5), A(5), B(3) give 8. But every row is added to newSecondOptionScanTourStoreList regardless, and that list probably drives the drawing, so the option is drawn once per file. The simplest fix is to move the add inside the same id-change branch. Then the list holds one entry per option, which matches the scoring rule, and I avoid a second de-duplication pass.

This relies on the rows for one option being adjacent. I also need to check that the photo grid collects its files from the database by option and not from the duplicate rows. Otherwise the second photo would disappear. score and lastOptionId are fields and are not reset here, which I leave alone. A test should attach two photos to one option and assert that the option's name appears once and that the grid has two items.